The base part classes in mobi.sr.logic.car.base still build against the old upgrade proto definitions in core.data.proto.gen.upgrades.UpgradeProtos. The rest of the code base is moving to the compiled BaseCarContainer protos and to a renamed base-state API on Upgrade. BasePart needs to read, write, parse and copy itself through the same container message type its siblings now use, and it must keep its type, values and bonus through a copy. Until then BasePart cannot share serialization with the other base parts, and it will stop compiling once the old generated classes go away.

Today BasePart implements IBaseLoader over the old BasePartProto. createCopy works by a round trip: it calls toProto14 and feeds the result into loadFromProto on a fresh instance. loadFromProto clears the car classes, hands proto.getBase() to super.setInstalledCarId, and resolves the type through UpgradeType.valueOf on the stored name. getScaledWearFactor scales wearFactor through getGrade().scale. All of this depends on the old generated message and on the old method names on Upgrade and the grade.

The sibling classes BaseRadiator, BaseOilInjectors and BasePneumoShifter are moving to BaseCarContainer messages in the same pass. Their loaders become fromProto, the base state is restored with super.loadFrom, and grade scaling goes through applyBonus. BasePart has to follow the same pattern, or it will drift from the others and break once the Upgrade and grade methods are renamed. The matching message here is BaseCarContainer$BasePartsProto, and its builder is exposed as PartsBuilder rather than Builder. That name is unusual, but I have to use it as the message declares it. I am keeping the toProto14 name and the round-trip copy. That way createCopy still carries type, baseValue2 and bonus through the same path, and I don't add a hand-written field copy.

Field names on the new message need checking. The radiator and injector messages renamed their factor to coolingRatio. For BasePartsProto I expect base, type, baseValue2 and the bonus setter to keep their names, so the rest of toProto14 and fromProto stays as it is. I should confirm that against the compiled class. The type still travels as an enum name, so a name with no matching UpgradeType constant still makes valueOf throw IllegalArgumentException, as it does today.

Any caller of BasePart.loadFromProto outside this class has to switch to fromProto. That probably includes the loaders that dispatch on IBaseLoader, which still need a look. A test should copy a BasePart with a non-default type, baseValue2 and bonus, and assert that all three match. It should also check that parse on bytes from toProto14 gives back an equal message, and that getScaledWearFactor equals the grade's applyBonus applied to the raw wear factor.